The ping statistics in NetDiagnoseService can report a wrong maximum delay: its running maximum starts from the smallest positive float, not the lowest possible value. The reported maximum must always be one of the measured delays, even when every measured delay is zero.

Right now maxDelay starts at Float.MIN_VALUE, while minDelay starts at Float.MAX_VALUE. In Kotlin, Float.MIN_VALUE is the smallest positive float, about 1.4e-45, not the most negative one. It is probably meant as the identity for a running maximum, but it only works if every sample is larger than it. If every received reply has a delay of exactly 0, maxDelay keeps that tiny denormal seed, and the result carries a value that was never measured. The no-reply branch already overwrites both seeds with 0, so that path is fine.

The fix is to seed maxDelay with -Float.MAX_VALUE, which mirrors minDelay and is below any finite sample. Float.NEGATIVE_INFINITY would also work, but -MAX_VALUE keeps the pair symmetric. The comment in the no-reply branch names the seeds, so it has to change to match. A test should check that all-zero delays give a maximum of 0, that normal samples give the true maximum, and that zero received packets still give 0.